LoadingDialogFragment no longer builds. The base dialog fragment it extends now declares its screen name, width, height and dim amount as overridable getter functions, not properties. The helper classes it imports also moved into a shared package. The dialog must compile again and keep its full-screen, undimmed layout.

Right now LoadingDialogFragment overrides screenName, width, height and dimAmount as Kotlin properties. It sets width and height to MATCH_PARENT, dimAmount to 0f, and gets screenName from StringDecoder.decode. The base class now expects getScreenName(), getWidth(), getHeight() and getDimAmount() as functions, so these property overrides no longer match anything. I'll rewrite them as function overrides that return the same values, so the dialog still fills the screen with no dimming. Sibling dialogs such as HomeDialogFragment, RewardDialogFragment and WalletDialogFragment are getting the same rewrite, which keeps the pattern consistent.

The imports views.ViewHelper and window.WindowHelper point at old locations. I'll import WindowHelper from app.permission. ViewHelper moves there as ViewUtils, and I'll alias it back to ViewHelper so the call sites in the body stay as they are. The alias assumes ViewUtils exposes the same members the body calls, which still needs a check. A test should confirm the dialog shows full-screen with a 0f dim amount and reports its screen name.